The bottom-sheet dialogs, including the wallet-detail filter, each repeat the same window setup in onStart: transparent background, full width, content height, pinned to the bottom, slide-in animation, and close on outside tap. A change to how bottom sheets look or behave has to be repeated in every copy. The aim is one shared setup, so all sheets stay alike.

Right now WalletDetailFilterDialog.onStart reads getDialog().getWindow(). If the window isn't null, it sets a transparent ColorDrawable background and sets width to MATCH_PARENT and height to WRAP_CONTENT in the layout params. It also sets Gravity.BOTTOM and applies R.style.dialog_anim_bottom. After that it calls setCanceledOnTouchOutside(true) on the dialog. WalletChooseAddressDialog and AddReceiveMonWayDialog hold the same block, except that one names its local params and not wlp. I'm moving this into a static helper that takes an android.app.Dialog. The helper keeps the same order and the same null check on the window, and the outside-tap setting stays outside that check, as it is now. Each onStart then makes one call.

A static helper that takes a Dialog fits both kinds of fragment. This class extends the platform android.app.DialogFragment, while AddReceiveMonWayDialog extends the androidx one, so a shared base class would not cover both. Both getDialog() methods return android.app.Dialog.

In this file, Color, ColorDrawable, Gravity and WindowManager become unused imports and can go. Window may still be needed elsewhere in the class and needs a look before it is dropped.

A check should confirm that the filter sheet still opens at the bottom, spans the full width, animates in, and closes on an outside tap.